Upload queue rows are stored as ActivityInfo records, but the fields carry names that have nothing to do with uploads. The file path sits in "cover", the file hash in "title", the user id in "startTime", the target id in "endTime", and so on. Anyone reading FileUploadManager or the queue DAO has to keep a mental translation table, and the doc comment on saveToQueue exists only to explain it. I want the entity's fields and accessors to describe what they hold, with stored data, column order and upload behaviour left exactly as they are.

Today saveToQueue turns each MediaItem into an ActivityInfo by storing values in fields whose names mean something else. The user id goes into startTime, the target id into endTime, the path into cover, the target into address and fileHash(path) into title. Size goes into createdAt, dateModified into updatedAt and the media duration into syncedAt. modifiedFlag goes into typeId, isVideo into finished and bucketName into remark. Reading the queue back reverses this, and the cleanup pass compares fileHash(info.getCover()) against validHash. The code works, but only because every caller keeps the same translation in mind, and the comment on saveToQueue carries that translation.

The cause is the entity, not the manager. ActivityInfo backs the upload queue table, so I will rename its fields, constructor parameters, getters and setters to uid, childId, fileKey, uploadType, image, filePath, size, lastModifiedTime, takenTime, mimeType, lat, lng and duration. Then I will update FileUploadManager to use them. One alternative is a separate entity for queue rows. Another is to leave the entity alone and wrap it in helper accessors inside the manager. Both leave the DAO binding generic names to columns, and a new entity would mean touching the schema. A straight rename keeps the table, the column order and the Parcel layout as they are, and only changes what people read. With the names fixed, the comment on saveToQueue can shrink to the few mappings that still need saying.

I need to keep the value-to-slot mapping exactly as it is, or rows already on disk will come back with fields swapped. UserFileUploadQueueDao binds positions 2 through 14 and reads offsets 1 through 13. Those positions must keep pointing at the same values and only the accessor names change. The same applies to the Parcel constructor and writeToParcel: read and write order must line up with the old order. lat, lng and duration stay boxed, so null still means "not set" both in the database and across parcelling. The null-to-0 default for modifiedFlag when reading the queue must stay. The boolean is still stored as 1 or 0. The MediaItem side keeps its own names, so a few pairings, such as isVideo with image, will look odd. I keep the stored values exactly as they are and do not change them here.

Other code that calls the old ActivityInfo accessors has to move too. That includes the DAO, and probably any other reader of queue rows, which still needs a look. WorksCollectionTypeDao maps ActivityTagLink onto a TYPE_ID column, and its accessor becomes getTypeId/setTypeId to match. Its class comment no longer needs to explain the mismatch.

A test should save a few MediaItems through saveToQueue, load them back and check that every field matches, including null lat/lng and a null modifiedFlag coming back as 0. It should also check that two rows with the same path collapse to the first one's metadata. Finally, the stale-row cleanup should still remove entries whose fileHash(filePath) is not in the valid set, and an ActivityInfo should survive a Parcel round trip unchanged.